In the Betriebsvergleich employee view, an employee who has no figures of one kind does not get a proper section. This happens when the employee operates on an invoice at a salon but sells nothing there, or has no sales in the compare period. The p1/p2 or ama/lma block for that employee should still appear, with empty category and service-structure data and zero counts such as cnt_working_days 0 and r_amount_customer 0. Consumers of the XML rely on a consistent structure whether or not an employee has data.

Betriebsvergleich picks up salon-level figures first. When a specific employee is looked up and not found, it resets `sif` and `categories` to null so that salon totals are not shown for that employee. It does this in four places: the main period, the compare period (so main-period values are not repeated), and the ama and lma parts of the single-employee branch without a compare period. Those last two even start from null. When the employee lookup then finds nothing, the section writers receive null. They probably either throw or skip the section, so the expected empty elements and zero counts never appear.

The intent of the reset is right. Only the value it resets to is wrong. I will keep the reset but assign a fresh `SalesInvFigures` and an empty `HashMap<String, BVReport.Category>` instead of null. The writers then walk an empty map and zero-valued figures, and the structure comes out unchanged. I prefer this to adding null guards in every writer. One guard missed leaves the bug in place, and empty objects express "no figures" directly. I still need to confirm that a default-constructed `SalesInvFigures` yields zeros for every field the XML reads.

BetriebsvergleichFrequenz has the same reset pattern and needs the same fix. A test in BetriebsvergleichTest should pin three cases. The first is Cora (employee 3), who operates on invoice 2 at P1 but sells nothing there; her lma section must start with empty categoryData and the serviceStructure elements and cnt_working_days 0. The second is the consulting-employee compare view, which must give empty p1 and p2 sections. The third is the operating-employee compare view for employee 2, which must give an empty p2 section and r_amount_customer 0 in ama-data.